The networking dependency of type OkHttpManager is named "retrofitHelper" in many places, and its Dagger provider is called provideRetroHelper. These names are misleading, because the object builds OkHttp clients and is not a Retrofit helper. Readers trip over the mismatch. The names should match the type everywhere it is injected, stored or provided, and behaviour should stay exactly the same.

DataRepositoryImpl keeps the injected OkHttpManager in a protected field named retrofitHelper. createService calls createClient on it with any extra interceptors, then builds a new Retrofit around that client. The name suggests the object wraps Retrofit, when Retrofit is actually built right here in createService. I am renaming the field and the constructor parameter to okHttpManager. The constructor keeps the same types and argument order, so Dagger injection is unaffected. The subclasses A4PluDataRepositoryImpl, UserDataRepositoryImpl and StarkPluDataRepositoryImpl need their parameters and super calls renamed to match.

Because the field is protected, any subclass that reads retrofitHelper directly would break. I still need to check every subclass and grep the project for the old name. The same rename applies to AppReactPackage, including its field, its comment and the ReactNetManager call. ApplicationModule.provideRetroHelper becomes provideOkHttpManager. That renames the generated factory class, so the generated factories need regenerating or updating, and so does any component code that refers to the old factory name. No behaviour changes. The check is that the project compiles and the existing tests still pass, with the repositories still building their services from the injected manager.